PersonalInfoFragment does not build. It overrides a lifecycle method called f(), gets its view through e(), uses R without importing it, and imports PersonalInfo from an entity package. The fragment should compile against the real Fragment API and current packages, and still fill in the personal info when it starts.

Right now the fragment declares an @Override of f() and calls e() to get its root view. Fragment has no methods by those names, so the override doesn't compile. The method is meant to be onStart(), and e() is meant to be getView(). The class also uses R.id.Name_Text without importing the app's R class. It imports PersonalInfo from cn.evmerix.entity, but the sibling fragments now take their data classes from cn.evmerix.model. So I'll rename the method and the view call, add the cn.evmerix.aishangtixue.R import, and switch the PersonalInfo import to the model package.

The body stays as it is. All findViewById calls still run before loadPersonalInfo(), which writes into those views, and super.onStart() is still called at the end as before. getView() can return null if onStart runs before a view exists. Probably onCreateView always returns one here, but that's worth a look. MyLikeFragment, ServiceFragment and ChangePasswordFragment get the same rename. A test should check that starting the fragment fills in the name text without a crash.